The positions row model in the account screens carries an unclear name, BraroBexItemUiModel, and its interface is likewise named DisplayableBraroBex. Neither says what they hold. Rename them so the names describe positions, and update every use across the account dialogs. Behaviour must not change.

Today ClosedPositionDialogState defaults its closedPositionHeaderData to a blank BraroBexItemUiModel(). The same type appears as the header data in the open-position, pending-order and closed-position dialog states, actions and data models. It is also the receiver of the positionHasTransactionNow extension. The class implements DisplayableBraroBex. It is unclear what "BraroBex" refers to, and the class really represents a positions list item.

I am renaming the type to PositionsItemUiModel and its interface to DisplayablePositions. I keep the package unchanged so each import only swaps the class name. A typealias would keep the old name alive, and the goal is to remove it, so I am not using one. In this file only the import and the field's type and default value change. The field name and the no-argument blank state stay the same. All other references also need updating, including the adapter, the fragments' render functions and anything still typed against DisplayableBraroBex, which I still need to check. A clean compile is the main proof. An existing test that builds a default ClosedPositionDialogState should still give empty header data.